The structured-budget payment behaviour is gated on an accessor named `isAgreed()`, which says nothing about what it controls. Anyone reading the budget payment logic cannot tell that it decides whether structured budget ("bs") forms and destination limits are available. The accessor should be named for what it controls, and comments should describe the condition accurately, with no change in behaviour.

In `NewPaymentByRequisitesModule`, `config.isAgreed()` picks the destination limit in both branches. When `KEY_IS_BUDGET` is set, it chooses between structured budget, with an optional or forced-struct check, and plain `DestinationLimit.BUDGET`. Without the flag, it selects `BUDGET_STRUCT` only when the payment's internal type or struct fields point to it. The flag has nothing to do with agreeing to anything, so the name misleads. The accompanying comments repeat the word "agreement" and add to the confusion.

I'm renaming the accessor to `isBudgetStructuralAvailable()` on the session/config interface, along with other misnamed accessors there, and changing the call sites and comments. That way nobody has to learn a second meaning for "agreed", and the underlying value stays where it is. The same gate exists in the templates repository, the recipient and budget view models, and `setSourceForPayment` in the service, so all of those must switch together, or the build breaks. The storage implementation probably still needs a look to confirm that the new name reads the same preference. The risky part is the branch logic, and it must stay exactly as it is. Tests should pin down that the chosen `DestinationLimit` and the "bs" payment type are unchanged for each flag combination.